The Firestore code in the folder repository calls methods by short, unclear names: f(), c(), N(), o(), r(), d(), g(), j(), h(), l(), J() and M(). These probably do not match the Firestore SDK's public API, so the class is hard to read and may not build cleanly against the SDK. The same pattern appears in the word-list loader, the Realtime Database folder repository and the sync service. Every call should use the SDK's documented method names. The folder paths and the seeding, mapping, listening, saving, renaming and touching behaviour must stay exactly as they are today.

Today this repository builds every Firestore path by chaining single-letter calls. It starts from FirebaseFirestore.f(), goes into collection "vocab_data", then a document per userId, then the "list_folder" subcollection. From there it calls things like r() for a read, J(folder) for a write and M(field, value) for an update. The snapshot mapping does the same with g(), j(), h(), r(Class) and l(). The only way to tell what each call does is to read it against the SDK and match its meaning. My reading gives these pairs: getInstance, collection, document, get, exists, getDocuments, getData, get(field), toObject, getId, addSnapshotListener, set and update. The snapshot listener hookup, folderQuery.g(this), becomes addSnapshotListener(this).

The reason to act is readability and, probably, the build. The SDK does not seem to expose these short names publicly. So the code likely only works against a specific build of the library, and any reviewer has to translate it by hand. Since the names carry no meaning, I can't verify a path or a condition without translating first. That is exactly where mistakes would slip in.

I'm keeping this a pure rename: one SDK method for one cryptic call, with no change in argument order or path strings. The code does invite a bigger refactor. The vocab_data / userId / list_folder chain is repeated in the seed, save, rename and both touch methods, even though there is already a method near the top that returns that collection. Routing everything through a helper is tempting. But it would mix a structural change into a mechanical one and make the mapping harder to check. The rename comes first, and consolidation can follow separately.

The edge cases are in the logic I must not disturb. The seed check for the "1111" document requires both task.isSuccessful() and a non-existent result before it saves a default folder. The comment there says a failed read must not seed, so d() has to become exists() and nothing looser. In extractItems, the fallback for a createdAt Timestamp reads the raw field and the full data map. getData can return null for a missing document, and the existing data != null guard already covers that. A missing key still falls back to the document id through getId, because rename and touch need a non-empty key. The listener is still attached only when folderQuery is non-null and listenerRegistration is null.

The same translation has to happen elsewhere in this change. VocabWordListLoader needs it for its collection refs, whereIn and whereEqualTo queries, get with a source, and toObject. RealtimeFolderRepository and VocabSyncService need the Realtime Database equivalents: getInstance, getReference, child, setValue, getChildren, getValue and the listener add/remove calls. Other call sites probably exist too, so I'll search the project for remaining short-name calls on Firebase types before calling it done.

A test should pin down behaviour, not names. Against a fake or emulator Firestore, it should check these things. Saving writes to vocab_data/{uid}/list_folder/{key}. Rename updates only "name". Both touch methods set "createdAt" to a current millisecond value. Seeding creates the default folder only when the read succeeds and the document is absent. A document with a Timestamp createdAt still maps through the fallback. A document without a key takes its id. Repeated reloads attach a single listener.